The online image chooser grid loads its thumbnails through an `ImageOptions` helper and a chain of opaque calls (`Q0`, `k`, `d`) that are hard to read and maintain. Thumbnails should load through Glide's public API. They must keep the cross-fade, the placeholder image on failure and the center-cropped look.

In `bindImage`, `ChooseImageOnlineAdapter` loads each URL string with Glide and then chains `Q0(ImageOptions.defaultOptions())`, `k(R.drawable.img_placeholder)` and `d()`. Nobody can tell from these names what they do, and the helper is imported from a `loader` package. Sibling adapters import it from `image` and `app.image`, so whether it resolves consistently still needs a look. Two sibling adapters, `EffectDownloadAdapter` and `PhotoTemplateAdapter`, already spell the equivalent chain as `transition(ImageOptions.defaultTransition())`, `placeholder` and `error`. That lets me read `k` as the error drawable and the default options as a cross-fade. I take `d` to be `centerCrop`.

I am mapping each call one-to-one rather than copying the siblings' chain. That chain adds a loading placeholder, and this grid never set one, so I am not adding one. `EditPhotoAdapter`, `VisualizerAdapter`, `TransitionAdapter`, `MusicTypeAdapter` and the background effect fragment get the same rewrite. A test should confirm that a failing URL shows `img_placeholder`, that images stay center-cropped, and that the `selectedPosition` highlighting is unaffected.